Each test class in the app's Robolectric suite carries its own private copies of the same helpers: syncing from the menu, clicking a view by its text, reading text from a screen, answering a dialog, and faking the camera or file picker. The copies have already drifted apart. The quotes tests write their fake photo with java.awt ImageIO while the jobs tests use an Android Bitmap, and one text reader handles view groups while another only handles a single TextView. I want one shared set of these steps that every test class uses, so a fix lands once and the tests stay short.

Today QuotesTest has its own private sync (menu_sync, then follow UploadActivity, DownloadActivity and Home), clickText, find and two text overloads. JobsTest has a second sync, its own next(), a narrower text(Activity, int) that casts straight to TextView, answer, select, takePicture and toast. PatrolsTest inlines camera and file-picker results by hand. Because these tests all extend AppTest, the helpers belong there. The base class already has follow, start, type, click and waitUntil, so moving the rest in is a natural fit.

In AppTest I am adding next() and next(String), and making follow delegate to next(expected.getName()). I am also adding waitForToast and a signIn pulled out of login. sync becomes protected, returns Home, and shares a private synced() with login. Callers that ignore the return value are unaffected. For text I am keeping QuotesTest's version, which joins child texts with '|', over the JobsTest cast. For a plain TextView both give the same result, and deleteRow still needs text(row) on a TableRow. clickText keeps its behaviour of climbing to the nearest parent with a click listener. The assertNotNull on the found view stays, so a missing label still fails with the label as the message.

For the fake picture I am using JobsTest's Bitmap-based takePicture and dropping the ImageIO and BufferedImage path. Pulling java.awt into an Android test is odd, and once PatrolsTest and QuotesTest share the Bitmap version there is only one way a test image reaches MyClass.makeDir. The longer photo flow in addsAPhoto grants CAMERA, presses Button01, picks "Take a Picture", returns the camera result and presses camera_buttonClick. That goes into a single step as well, because it is the whole "take a photo on the Photo screen" story and other screens probably need it too. The file picker gets the same treatment: take the started intent and hand back a result carrying the URI. That replaces the hand-written receiveResult calls in QuotesTest and PatrolsTest. Adding a material becomes a step too. It types name, quantity and price into editText1 to editText3, clicks button1, and follows back to Materials.

There are a few edge cases to keep in mind. The old attachesAFile read getNextStartedActivity directly, while the shared picker step will probably go through next(), which idles the main looper first. That should only let already-posted work run before the result arrives, so it needs a careful look rather than an assumption. In deleteRow, answer(DialogInterface.BUTTON_POSITIVE) is called with no texts. The fill loop then runs zero times, so a dialog without its own EditText view is still fine, and answer still idles the looper as the inline code did.

Once the helpers live in AppTest, each test class loses its now-unused imports: Manifest, ViewGroup, TextView, MyClass, BufferedImage, ImageIO and ShadowAlertDialog in QuotesTest, and the matching ones in JobsTest and PatrolsTest. AppTest gains the imports those helpers need. I also need to check the remaining test files for any other private copy that would now shadow or clash with the protected one, for example a private sync with a void return.

The existing assertions are what pin the refactor down. addsAPhoto must still see Photo finishing and a non-empty ImageString in the quote_image request. attachesAFile must still send a quote_document. The material deletion must still remove the row locally without a new request. The patrol run must still complete every point. If those pass unchanged, the shared steps behave like the copies they replace.